On the new-request screen, the map sometimes stays on its default start view even though the location service already has a fix. This happens because the service can bind before the map is ready. The map should centre on the known location whichever of the two finishes first. Separately, the ringtone player is released only if it is still playing when it is stopped, so a player that has already finished never gets released.

Right now `onServiceConnected` stores `webSocketService` and calls `moveCameraToLocation` whenever `getLastLocation()` is non-null. It never checks whether `mGoogleMap` has been set by `onMapReady`. Service binding and map readiness are independent async callbacks. If the service connects first, the camera move either runs against a null map, probably failing inside `moveCameraToLocation`, or simply does nothing useful. In either case `onMapReady` never retries, so the map stays at its start view.

I'll make both callbacks try the move. The service callback will also require `mGoogleMap != null`, and `onMapReady` will move the camera if `webSocketService` is bound and has a last location. Whichever callback runs second does the move. I'd rather do this than defer through a flag or a queued action, because each side can already read the other's state. If both are ready with a fix, the move may happen once or twice, which is harmless. With no fix at all, the map keeps its start view as it does today. Whether later location updates also move the camera still needs a look.

In `stopRingTone`, `release()` sits inside the `isPlaying()` branch, so a player that finished or was never started leaks. I'll keep `stop()` guarded by `isPlaying()` and call `release()` unconditionally, still inside the outer try. Tests should cover both callback orders, and check that `release()` is called on a non-playing player.